Several view models, including the sales one, declare their observable state with a type named `s_2` and publish through methods `l` and `n`. What these names mean is unclear, and they probably don't match the public lifecycle library API. The sales view model should use standard, readable live-data types and calls so it compiles and screens keep receiving their data.

Today `SalesViewModel` imports `androidx.lifecycle.s_2`, declares `salesData` as an `s_2<HashMap<String, Any?>>`, and publishes the result of the zipped `combineResults` call with `salesData.l(jsonResult)`. The name `s_2` is unclear and probably isn't a real public class in that package, so I'll use `MutableLiveData`. The same cleanup is happening in the inventory, ASIN-trend and keyword-volume view models. There, `l` becomes `postValue` and `n` becomes `setValue`, so I'll follow that same mapping here and keep the sales call as a post.

The subscribe callback already runs after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` would also work. I'm still keeping `postValue` to preserve the existing behavior. `postValue` is asynchronous and merges rapid updates, but this path emits once per load. The error handler stays an empty lambda, which is out of scope here. Other files that still reference `s_2` need a look too, because leaving the import in place would break the build. A test should check that an observer on `salesData` receives the combined map after a successful load.